The generated GraphQL query classes, such as BranoZaQuery and its siblings, refer to the client library and the Kotlin runtime through short names like m1.u0_2, m1.b_2, q1.g_2 and vj.l_2. Their methods are called a(), b(), c() and d(). It is unclear what any of these mean, so the classes are hard to read, review or check against the library's documented interface. I want every query class written against the library's and Kotlin runtime's real public names, with no change in behaviour, so that maintainers can understand it and work on it with confidence.

Right now BranoZaQuery implements m1.u0_2<Data>, and its nested Data implements m1.u0_2.a_2. Its overrides are a(), b(writer, customScalarAdapters), c() and d(). Every constructor null check goes through vj.l_2.e(value, "name"), and every equals comparison except DeviceModel's type goes through vj.l_2.a. The Operation constructor takes a vj.g_2 marker. From how they are used, I can tell roughly what these things are. a() returns the response adapter, b() writes variables, c() builds the root selection for "data", and d() returns the query text. Still, nothing in the names says so. Anyone reading the class has to work out each one from context, and that is the whole problem.

The fix is to name everything by what it is in the Apollo API and the Kotlin runtime. The class becomes a com.apollographql.apollo3.api.Query, and Data becomes Query.Data. The methods become adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and document(). The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the marker becomes DefaultConstructorMarker. I'll use fully qualified names inline rather than adding imports. That keeps each change local and avoids clashes with nested types in the file. Data, Operation and Vehicle already exist here, and the library has its own names that could collide with them.

Two spots need more than a rename. The response adapter used to come from m1.d_2.d(VehicleFieldAdapter.INSTANCE, false, 1, null). That looks like a helper taking a flag plus a default-argument mask and marker, though I'm only inferring that from its shape. Constructing ObjectAdapter directly with VehicleFieldAdapter.INSTANCE and false says the same thing more plainly. I need to confirm the library's default for that boolean is false, so the result really is unchanged. The root field builder chain also maps across: a_2 becomes CompiledField.Builder, e becomes selections, and c becomes build. The field list from VehicleQueryOperation and the "data" name stay as they are. Variable writing still hands `this` to IdInputAdapter16, now through toJson instead of b. That means IdInputAdapter16 has to expose that name too, and I still need to check it.

Behaviour must stay exactly the same. The constructors still reject null for every required parameter and report the same parameter names. DeviceModel still compares type by reference, as its comment says. Data still treats a null vehicle as valid, and hashCode still returns 0 in that case. The Operation(null) call used to build OPERATION still has to compile with the new marker type, and it will, since the argument is null.

The same translation has to run across the other query classes. VehicleEditQuery, DriverQuery and AssignedDriversListQuery follow the same pattern. In AssignedDriversListQuery, m1.r0_2 becomes Optional, and its absent value becomes Optional.Absent.INSTANCE inside the default-arguments constructor. The input adapters and response adapters these classes call probably need their methods renamed to fromJson/toJson as well, or the calls won't resolve. Any code that still calls the old a()/d() names on these queries will also break, and I'll have to search for it.

For tests, I want to pin down that nothing observable moves. Two BranoZaQuery instances with the same id should be equal and hash alike. Passing null for id, for a Device field or for a Vehicle field should still throw. document() should return OPERATION.document(). rootField() should still be named "data" and carry the vehicle field selections. serializeVariables should write only the id variable. A round-trip parse of a sample response through adapter() should produce an equal Data. That includes a response with a null vehicle and one with an empty devices list.